When results come back to the quote detail screen, the code that reloads the quote or submits the purchase intent refers to the activity in a needlessly roundabout way. Tidy these references so the code reads plainly. Behaviour must stay exactly the same.

In the result-handling switch of QuoteDetailActivity, two places build callbacks with the qualified form QuoteDetailActivity.this. One is the QuoteDetailLoadCallback passed along with the QuoteDetailRequest. The other is the QuoteDetailOrderCallback passed along with the IntentRequest. The qualified form is only needed inside an inner or anonymous class, where a bare this would mean something else. Here the code probably sits directly in an activity method, so a plain this is the same object. The qualification makes a reader hunt for an enclosing class that isn't there. I'll switch both to this instead of keeping the long form just for uniformity.

The one case to check is that neither call is nested inside an anonymous class or lambda. If it were in an anonymous class, this would refer to that object instead, and the callback constructors, which presumably expect the activity, would likely not compile. Other qualified uses elsewhere in the file are worth a look but don't need to change. Nothing else needs touching. A test should confirm that returning to the screen still reloads the quote detail and submits the intent, with the activity receiving each callback.